A byline's author link in an article does nothing when tapped. Tapping "Von …" in the byline should open the author page, titled with the author's name and listing their articles. Today readers have no way to get from an article to its author.

In KoinAppModule the polymorphic registry registers the native reference subtypes, ApiReference.Web and ApiReference.MailTo with ApiReference as their only supertype. Text, inline text, phone and similar subtypes are registered under ApiComponent. The byline probably arrives as a component whose link is a reference placed where an ApiComponent is expected. The registry then cannot resolve "plusPageReference", "webReference" or "mailToReference" in that position, so the link is dropped or left unknown and the tap goes nowhere. My fix is to list ApiComponent next to ApiReference for these three registrations. I keep the existing adapter factories, which is less invasive than wrapping references in a new component type.

This alone may not be enough. MainNavFragment's activeChildFragment takes the second entry of childFragmentManager.fragments. With several tabs, detached hosts make that index unreliable, so it should return findNavHostFragment instead. The test should open the "35-article-byline" article and tap "Von Erika Sommer". It should then assert that AuthorScreenFragment is the primary navigation fragment, that the title is the author's name, and that the author's teasers are listed.